The row holders in the "mine" collection list, starting with CommonViewHolder, do their null checks through an `Intrinsics` helper in an app-local package, using cryptic one-letter methods `d` and `e`. Readers can't tell which check is which, and the app keeps a private copy of something the Kotlin runtime already provides. The holders should use the standard Kotlin runtime null-check helpers under their real names. The check messages and behaviour should stay the same, so the code reads like the rest of the Kotlin-interop code and the local copy can eventually go.

CommonViewHolder imports `Intrinsics` from `app.collections`. It calls `Intrinsics.d` after each `findViewById` in the constructor and after inflating in `Companion.create`. It calls `Intrinsics.e` on the `item` parameter of `bindCommon` and the `parent` parameter of `create`. From how they are used, `d` is probably the expression-value check and `e` the parameter check, but the names say nothing. The cure is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping every message string exactly as it is.

I could keep a wrapper or rename methods inside the local class. But FolderViewHolder, VoicePacketViewHolder and VoiceIndexAdapter are moving to the same Kotlin runtime types. VoiceIndexAdapter is also moving to `Function1`, `Unit` and `DefaultConstructorMarker`. Pointing straight at the runtime keeps all of them consistent. It also avoids a second layer that could drift. This assumes the Kotlin stdlib is on the classpath. It probably is, since other code needs `Function1`, but I should confirm it in the build.

Behaviour should not change. The view lookups, casts to `ImageView` and `TextView`, and the non-attaching inflate of `activity_voice_collect_item_view` all stay put. One edge case matters: `checkNotNullExpressionValue` and `checkNotNullParameter` throw different exception types than whatever the local `d`/`e` did. So anything that caught a specific type needs a look. Other callers of `app.collections.Intrinsics` still need checking before that class can be dropped. A test should inflate the holder against a parent and check that the three views bind. It should also check that passing null to `bindCommon` or `create` fails with a message naming "item" or "parent".